The app's startup flow has three ways to get stuck or misbehave. If the user presses back on the splash screen, the home screen still opens after the splash timer runs out, as if they had never left. If a loaded splash interstitial fails to show, the app never moves on and sits on the splash. And when the app-open ad is held back because the splash has already been seen, whatever was waiting on that ad is never told to continue. Back should mean leaving, and a failed or skipped ad should never block the user.

Today SplashActivity runs a background thread that counts progress up in steps of 20, one per second, and posts each value to the main thread. When a value reaches 100 it calls showInterstitialAd, and that shows the ad or navigates to MainActivity. Nothing checks whether the activity is finishing. So after onBackPressed the thread keeps counting and the last step still starts MainActivity. The interstitial's onShowFailed only clears interstitialAd and goes nowhere else, which leaves the user stranded. In NewAppOpenManager.showAdWithCallback, the ad is shown only when splashscrstatus is "notseen". Otherwise the ad is kept, isShowingAd stays false and the listener is never called.

The fixes follow from those three causes. I add an isFinishing() guard both in the thread's loop condition and at the value >= 100 check. The loop guard alone would leave an already queued update free to navigate, so the check at 100 is needed too. onShowFailed calls navigateToMainActivity, the same exit the success path probably uses. The manager gains an else branch that calls listener.onComplete() right away. I keep the ad cached as before, rather than dropping it.

The tests cover each case. The first presses back, then idles the main looper for about seven seconds so it runs past the five-second timer, and asserts that no activity was started. The second reaches the interstitial's content callback by reflection, fires onShowFailed, and expects MainActivity to be started next. The third loads an app-open ad, confirms isAdAvailable, calls showAdWithCallback on a PrivacyPolicyActivity, and asserts the callback ran at once. That test probably relies on the splash status already being "seen" in the test setup, which I should confirm.